The category repository no longer fits the repository contract it overrides. That contract now uses new names for its category lookups and its refresh, and exposes the large-category list as a property. The repository also gets its coroutine dispatcher from an unclear helper call, p30.c1_2.b(), in two places. Neither callers nor readers can tell from that which threads the DAO work runs on.

The category repository should:
- compile against the current contract, using the new names throughout,
- make it plain that its cache reads run on the IO dispatcher,
- read large categories through LargeCategory's current accessors.

Its behaviour should not change.

Today the repository implements selectMiddleCategoryByFurigana, selectAllMiddleCategory, storeCategoryData, getLargeCategories(), selectMiddleCategoryByLargeCategoryId and selectMiddleCategoryByName. Each is an override, so they must follow whatever the contract now declares. The contract has moved to loadMiddleCategories, loadAllMiddleCategories, refreshCategories, a largeCategories property, loadMiddleCategoriesByLarge and searchMiddleCategories. The genre repository is getting the same kind of renaming, so this is one project-wide pass.

The large-category side reads LargeCategory.largeCategories and LargeCategory.findById. Those should become getAll() and fromId so they match how LargeCategory is now meant to be read. The DAO query behind each lookup and the toMiddleCategory mapping stay exactly as they are.

The dispatcher is the other half. The private dispatcher field and the withContext in selectAllMiddleCategory both call p30.c1_2.b(). The doc comment only says they share a source, and nothing says what that source is. These are Room-style DAO reads, so I'll use Dispatchers.IO in both places. The comment that says they get their context from the same call stays true, and anyone reading the code now knows where the work runs.

I'm deliberately not injecting a dispatcher through the constructor. That would change how this class is built everywhere it is created, and it goes beyond what the contract update asks for. The genre repository also uses Dispatchers.IO directly, so this keeps the two consistent.

The field stays declared below its users. Kotlin runs property initializers in declaration order, but dispatcher is only read inside suspend bodies called after construction. Its value is also now a constant object.

A few edge cases need checking. getMiddleCategory stays non-suspending and runs on the caller's context, as its doc says; I'm not touching it. refreshCategories must still throw IllegalArgumentException with "categoryListがありません." when the result is null or empty, before anything is saved, so an existing cache is never wiped.

largeCategories becomes a getter that calls LargeCategory.getAll() on every access. That is probably cheap, but I should check whether getAll builds a new list each time, in case some caller compares the result by identity. Every caller of the old method names across the project also needs updating. That includes use cases, view models and any fakes or mocks of the contract. They probably break at compile time anyway, but mocks configured by name in tests need a look.

Tests should pin down the behaviour that must survive the renaming:
- Each lookup hits the right DAO query and maps its rows.
- The load methods work from a test dispatcher without blocking.
- refreshCategories throws on an empty or null response and never calls save.
- getLargeCategory returns LargeCategory.fromId for a given id.
- largeCategories matches LargeCategory.getAll().